A purchase document can only carry the ids of what it links to: the purchase order, invoice, DDT, supplier and users. It cannot hold the linked records themselves, such as its items, payments, document connections, supplier or users. The service that assembles documents expects to attach these records. Callers need a purchase document that exposes its linked entities directly, so they do not have to look each one up again.

Today the `PurchaseDocument` interface ends with plain scalar accessors such as `getIdPurchaseOrder` and `setIdPurchaseOrder`. `PurchaseDocumentService`, however, builds a document with a fluent chain that calls `setDocumentConnections`, `setUserApp`, `setUserFO` and `setSupplier`. It probably attaches the items, payments, invoice, DDT and order the same way. None of these setters is declared on the interface, so the chain cannot type-check. I want the interface to declare getters and setters for each linked entity: lists for the items, payments and connections, and single objects for the invoice, DDT, order, both users and the supplier. Each setter returns `PurchaseDocument`, as the existing setters do, so the chain keeps working. Casting to `PurchaseDocumentImpl` inside the service would also compile, but it would hide the contract from every other caller.

`PurchaseDocumentImpl` needs matching fields and accessors. These fields get no serialization annotations, because they are loaded with the document and are not synced. The id fields stay next to the objects. While I am in the service, its DDT lookup, payment filter and `idUserFO` conversion need a look so they match the current service APIs. Values can be null: the service passes null when an id is missing, and a list may be null rather than empty. A test should build a document through the service and check three things: each getter returns what was attached, entities with absent ids come back as null, and every setter returns the same instance.